At startup the launcher asks the game server for the TapTap server address. It sends that request over plain HTTP. If the domain answers with an error status, or the body cannot be read, the launcher still reports success and carries on with an error page or an empty address. It should use HTTPS for both the domain and the IP endpoint. Any unusable answer from the domain should fall back to the IP address, the same way a connection failure does.

Right now `_requestTapTapUrl` only falls back to `REQUEST_TAPTAP_URL_IP` inside `onFailure`, and OkHttp calls that only for transport errors. A 4xx or 5xx answer goes to `onResponse`. That path reads the body and passes it straight to `callback.onSuccess`, so an error page becomes the server URL. If reading the body throws, the code sets `serverUrl` to null and still reports success. The fix is to treat both cases as failures. When `response.isSuccessful()` is false, I close the response and route into `onFailure` with an IOException carrying the code. When the body read throws, I do the same. That reuses the existing logic: retry on the IP when the failed url was the domain, otherwise the error path. I won't add a second retry branch inside `onResponse`. The response must be closed before delegating, or the connection leaks. I'll also update the fallback comment.

Both constants switch to https. Tests that steer traffic through a proxy then need to use `https.proxyPort` instead of `http.proxyPort`. One test should make the domain return an error status and check that the IP endpoint is hit with 200 and TapTap initialises with the expected serverUrl. The test teardown should clear the property that forces that error, so it does not leak into other tests.